The test backend only records requests sent as form fields. A request whose body is something else, such as JSON, reaches tests with its payload missing, so tests cannot check what the app actually sent. I want those bodies captured as well, so tests can assert on them.

Today TestServer's intercept copies each name and value into the fields map only when the request body is a FormBody. It then adds the path under "_path". Any other body type is skipped without a sign. Some screens probably post JSON now, and those requests reach a handler, and the request log, with no payload. The simplest fix that keeps every handler's form-field contract is to serialize any non-form, non-null body into an okio Buffer and store it as UTF-8 text under one reserved key, "_body". Using a leading underscore matches "_path" and avoids clashing with real form names. I prefer this to parsing JSON into separate fields, because the server stays agnostic about the format and each test decides how to read the payload.

Edge cases: a null body, as for GET requests, still adds nothing. Form bodies behave exactly as before. Reading with writeTo only touches the body's output and does not use up the request before it is answered. I should update the class comment to describe "_body". A test should post a JSON body and check that the recorded request holds that exact text under "_body". It should also check that form requests still expose their individual fields.